When a unit download fails and is retried automatically, the fail and finished counters are cleared after the retry has already started. Counts the retry records can be wiped, and the download button refreshes as if the run ended. Retry results should be kept intact.

In this message case, on failure the handler either gives up or retries. Giving up resets `retryCount`, switches server and shows the resume dialog. Retrying calls `activity.startDownload` again. Either way, it then falls through to `updateDownloadButton()` and zeroes `failCount` and `finishedCount`. The retry's thread counts into both counters, so any count it makes before the handler reaches those lines is lost. The button is also refreshed in the middle of a run that is still going.

I can't move the reset above the `if`, because the branch condition probably depends on those counters. So in the retry branch I clear both counters first, start the download, and `break` so the shared tail is skipped. The break leaves the whole case, so I still need to check that nothing else in the case should run on a retry. A test should retry with a thread that records a count right away, then assert the count survives and the button is not updated.